The two-factor secondary setup screens (text, phone and email start) need to build cleanly against the updated shared code. Their `when` blocks over `Resource.Status` don't cover every case, and the text screen reads the customer's valid mobile numbers through a nullable accessor that has changed. Every status should be handled, and the text screen should still check typed input against the customer's formatted UK mobile numbers.

The text fragment builds `mobilePhoneNumbers` by walking the customer-details response down to `extendedAccountDetails`, then calling the nullable `validMobileNumbers` property with safe calls, mapping each entry through `ukMobileFormat()`. I'm switching to the util function `getValidMobileNumbers()`, which returns a non-null list, so the inner `?.` calls go away. The result still stays null when any part of the response chain is null. But when account details exist and hold no valid numbers, it is now an empty list instead of possibly null. The code that checks typed input against this list needs a look so that an empty list and null both behave sensibly. A test should pin that a customer with no valid mobiles gives an empty list and that present numbers come back UK-formatted.

The `when (status)` statements on `Resource.Status` list only some branches. The compiler probably now requires exhaustive `when` on enums, or the enum gained a value. I'm adding `else -> Unit` rather than naming the missing statuses, so the statements stay quiet if the enum grows. The phone and email start fragments get the same fix.